In DocumentCreateWindow, the mapper holder's method names getKeyMapper and getClassMapper do not say which values each one formats. What is wanted is names that say plainly that one mapper handles the header (KOPF) values and the other the column values, so the mapping code reads correctly.

Today the provider field is a FormatProvider. In applyMapping, when provider is not null, the code takes getKeyMapper when fKey is true and getClassMapper otherwise. If the chosen mapper is not null, it runs formatValues on the map. The words "key" and "class" hide the real split, which is between header values and column values. That makes the fKey branch easy to misread. A new package-private PatternProvider holds two FormatMapper instances, headerMapper and columnMapper, with getters named to match, and the class comment says what each one is for.

I keep the logic of applyMapping as it is. fKey still chooses the header mapper and its negation still chooses the column mapper, so results depend only on those mappings staying put. The mappers are created at field initialisation, so the null check on keymapper probably never fires. I leave it in place anyway. Whatever assigns provider, and any other users of FormatProvider, still need to be checked and updated. A test should pin down that fKey true uses the header mapper and fKey false uses the column mapper.